The guest sign-in screen fragment is hard to read and probably does not build against the current project. It sizes and positions its illustration through a layout-params type called `b`, whose fields `n`, `o` and `y` say nothing about what they do, and its click and event listeners are named in ways that likely no longer match the handler classes the project has. The fragment should use ConstraintLayout's real layout-params API, with named start, end and ratio constraints, and refer to the right handler classes. Its behaviour on screen should stay the same.

Today the fragment reads `screen_type` and `entry_point` from its arguments. It puts a click listener on the dismiss button and registers handlers for `AccountArgs` and `ChannelPreviewArgs` on the root view. On the trending screen (type 0) it shows the action text and sets a click listener; on other screens it sets the action view to visibility 4. When a screen config applies, it reads the start guideline, end guideline and dimension ratio, writes them into the image's layout params through the type `b` and its fields `n`, `o` and `y`, and then calls `setLayoutParams` again so the change takes effect. Why `b` and those field names were used is unclear. The local names show what is meant: the image's start edge follows the start guideline, its end edge follows the end guideline, and the ratio string sets its shape.

So I cast to `ConstraintLayout.LayoutParams` and assign `startToStart`, `endToEnd` and `dimensionRatio`, importing ConstraintLayout. I keep the existing pattern of changing the params and setting them back. I don't switch to a ConstraintSet, because that would also need the parent layout and would add more change than this one image needs. For the listeners I point at the handler classes by their current names: `DismissClickListener` for dismiss, `ScreenEventHandler2` for `AccountArgs` (the class that reposts `AccountArgs` with the fragment's entry point when signed in and otherwise rebinds the sign-out button), `ScreenEventHandler` for `ChannelPreviewArgs`, and `RetryClickListener2` for the trending action. I still need to check that `ScreenEventHandler` and the two click listeners really behave like the ones they replace.

A few cases need a look. If `dimensionRatio` in the config can be null, ConstraintLayout probably reads that as "no ratio", but I should confirm it. The guideline ids must be real view ids inside the same ConstraintLayout, or the image will not be constrained. The config builder's resource-id fields are now named with a `ResId` suffix. Whatever builds `screenConfig` from that builder probably has to be updated so that the fragment's reads of `startGuideline`, `endGuideline` and `dimensionRatio` still get values.

A test should inflate the fragment with a known config and check that the image's `ConstraintLayout.LayoutParams` carry that config's start guideline, end guideline and ratio. It should also check that screen type 0 shows the trending action and other types hide it, and that clicking dismiss and posting `AccountArgs` reach the intended handlers.